The render method of the effect tree screen copies PANEL_HEIGHT into a local variable, uses it once, and never changes it. The indirection adds noise and suggests the height can vary at runtime, which it cannot. Make the panel drawing use the constant directly, with no change to behaviour.

In the render override of EffectTreeScreen, the local panelHeight is set to PANEL_HEIGHT and then handed straight to ScreenDraw.panel together with left, top and PANEL_WIDTH. Within this method nothing reassigns it between the two statements. That mismatch reads oddly: width comes from the constant and height from a local. A reader may think the height is adjusted somewhere, perhaps left over from an earlier dynamic-height idea. Passing PANEL_HEIGHT straight in makes the call match the width argument and removes the false hint.

I could instead keep the local and reuse it for later layout, but the header and subtitle draws that follow only use left, top and PADDING, so nothing there needs it. Before removing it I still need to check that panelHeight has no uses further down in this method. The result is purely cosmetic, so I expect no test change. At most I would confirm the panel still renders with the same size.